The local menu config callback in EntitlementLayer casts response.getData() to ResponseHandler every time it reads it. This is noisy, and the same pattern repeats across the codebase. We want the callback to use the typed data directly, with no explicit cast and no change in behavior.

In the fetchLocalMenuConfig callback, the code checks that response.getData() is non-null and that its getResponse() is non-null. It then passes that response to MenuManager.INSTANCE.setMenuConfigObject and setMenuMoreItemConfigObject. Each getResponse() access goes through a ((ResponseHandler) ...) cast. That probably means the callback's response type was not known to carry a ResponseHandler payload. The same kind of redundant cast shows up with getBinding() in ScheduleFragment and ActivitySearch, where the generic binding type is already declared.

I'll drop the casts and call response.getData().getResponse() directly. This relies on the callback's generic type already resolving to ResponseHandler. I still need to check that in MMRequestManager, because otherwise this won't compile. The null checks, their order, and the false arguments stay exactly as they are. Nothing changes at runtime, so a compile plus the existing menu-loading behavior are enough to verify it.